TrAPIUTLDocXML carries throwaway local variables that are each used once, in the helper that builds an empty XML document and in the helper that creates an equality WHERE clause. Tidy these helpers so they read more directly, without changing what they do or return.

Right now nuevoDocumento gets a DocumentBuilder from DocumentBuilderFactory.newInstance(), keeps it in a local db, and calls newDocument() on it to set the documento field. The builder is used only there. The same happens in donde(Campo, Object): it creates a ClausulaWhere into a local w and passes it straight to y(w, campo, valor). Neither local adds meaning. I'll chain the factory calls into one expression and pass the new ClausulaWhere inline. With db gone, the javax.xml.parsers.DocumentBuilder import is unused, so it goes too, while the DocumentBuilderFactory import stays.

The behaviour stays the same. The calls happen in the same order. Exceptions from newDocumentBuilder still pass through the method's throws Exception, and the root element is still created and appended the same way. donde still returns whatever y returns for a new clause. No callers need to change. Existing tests that build a document and an equality clause should give the same output as before.